On the outer (small folding) screen, the timer widget's test only checks that the running countdown text is visible. It does not check that the countdown is actually readable. The countdown should be shown whole and at the same large size the stopwatch widget uses. Its colour should be distinct from the background, and it should sit below the timer title rather than overlapping it. Today any of these could break unnoticed.

In TimerWidgetTest, once the timer starts and the host settles, the test asserts only that the timer is running and that the view with id timer_run_tv has VISIBLE visibility. A view can pass that check while it has zero size, is clipped outside the window, is transparent, is drawn in the background colour, or is tucked under timer_top_tv. So the current check says little about what a user sees on the outer screen. I want to pin the real presentation instead. I'll cast the view to a TextView and use the shared StartApp.assertShownWhole helper, which checks that the view is shown, has a size, lies inside its window and is opaque. I'll compare its text size with the out_screen_mid_big_text_size dimen, because the stopwatch widget's counting text is meant to read the same way. I'll assert its text colour differs from out_screen_background.

For placement, I'll compare StartApp.inWindow for the two views. The countdown's top plus getTotalPaddingTop must be at or below the title's bottom. I count the padding because the text itself, not the padded box, is what must clear the title. The widget layout or style probably needs adjusting so these checks hold. The existing end-button click steps stay as they are.